The value-carrying enums in app.core, such as ClientSurfaceType, implement ModuleKey. They are not module keys, though. They only expose a fixed wire value. They should implement the project's generic value-holder contract instead, so the type says what they do and every enum follows one convention.

Today ClientSurfaceType implements ModuleKey and overrides getValue. The method is declared to return Object but always hands back the snake_case mValue string. A Javadoc line and the @Override comment both name ModuleKey. Many sibling enums follow the same pattern. Some carry strings, like AdMediaType and BannerEvent. Others carry longs that getValue boxes, like RankingSignalKind and ThreadType. I'll switch each of them to ValueHolder3. Moving only some would leave the codebase with two overlapping contracts. Keeping ModuleKey as an alias would keep the misleading name alive.

The behaviour must stay exactly the same. getValue still returns Object and still yields mValue, whether that is a String or a boxed Long. The comments that mention ModuleKey need to name the new interface. I still need to check that ValueHolder3 declares a compatible getValue. I also need to check the other implementers, and any callers or collections typed as ModuleKey. A test should confirm the enums are instances of ValueHolder3 and that QUICKSNAP_TRAY still returns "quicksnap_tray".